MediaComponentSupplier holds an opaque MediaComponent and, in get(), calls an unclear androidx.media3.exoplayer.g.b.q helper before returning it. It should be typed as the ExoPlayer track selector it really carries and simply return it, so readers can tell what the builder supplies.

Right now the supplier stores a MediaComponent in its public final field, and get() copies it to a local, passes it to androidx.media3.exoplayer.g.b.q, and returns it. Neither the type name nor that call explains anything. The sibling suppliers are being moved to LoadControl with the same pattern, so this one should become the track-selector counterpart. The value is a TrackSelector, and get() amounts to ExoPlayer.Builder's supplier lambda that hands the held instance back unchanged. I'm changing the field and constructor to TrackSelector and dropping the helper call in favour of a short comment. The file also needs to import TrackSelector and Guava's Supplier, which the class implements.

Any callers building a MediaComponentSupplier now have to pass a TrackSelector. I still need to check them, along with any remaining references to MediaComponent. A test should construct the supplier with a track selector and check that get() returns that exact instance, and returns it again on repeated calls.